On the compare screens, the distance row always shows "km" as its unit, even for users whose settings use miles. The number itself is already converted to the user's unit, so imperial users see mile values labelled as kilometres. The label should match the user's chosen distance unit on every compare screen.

In ComparePlayerScreen the distance formatter already goes through AppMetricUtils::getConvertedDistanceWithoutUnit, so the value follows the user's metric setting. The unit view beside it, however, is set to the fixed string R.string.unit_km. A miles user therefore gets a converted number with the wrong label, and the comment claiming the km unit is added below is misleading. The fix is to take the label from AppMetricUtils.getConvertedDistanceUnit(), the same helper family that does the conversion, so the value and its unit cannot disagree. I am not adding a check of the preference in the screen, which would duplicate logic the utility already owns.

The same hardcoded km label is in CompareFollowerScreen, CompareAverageScreen and CompareGameScreen, so each of them needs the same fix. The speed rows still display km/h because the formatter multiplies by 3.6. They are not part of this fix. A Robolectric test should force METRIC_SYSTEM to miles in the shared preferences, open the average comparison, and check that the distance row reads "mi" with converted values such as 3.7 and 2.8. Because AppPreferences is a singleton that keeps a context from earlier tests, the test has to reset that cached context before it runs.